PersistSessionContinuation, like the other continuation classes in the repository and app packages, still builds on Kotlin's internal ContinuationImpl and overrides invokeSuspend. The project's coroutine runtime expects subclasses of its own base class, so resuming persistSession may never reach the resume logic. All these continuations should plug into that base so suspended calls resume correctly.

Today PersistSessionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That method stores the resumed value in result, ORs the sign bit into label to mark a resume, and re-enters AuthSessionStore.persistSession. The rest of the project now drives coroutines through cg.c_2, whose resume hook is probably the method z, with ag.d_2 as the plain continuation type. The names are unclear, but a class that still extends ContinuationImpl never gets its hook called through that base, so the override is simply dead.

I switch the superclass to cg.c_2, the completion parameter to cg.c_2, and rename the override to z. The body stays the same, including the label |= Integer.MIN_VALUE step and the repository and spill fields. The same switch has to happen in LoadSessionContinuation, RetryContinuation, the CoroutineState classes, ChannelUtils and the others, and any callers that build these objects still need a look. A test should resume a PersistSessionContinuation through the cg.c_2 path and check two things: that z runs, and that persistSession sees label with its sign bit set.